The test SIP peer's TLS listener only ever runs plain server-authenticated TLS, so nothing can check that our client presents a certificate when a server demands one. The TLS peer needs an option to require a client certificate it trusts, so mutual TLS gets exercised.

Today TestSipPeer.startTls takes only an SSLContext. It builds a server socket from that context's server socket factory on 127.0.0.1 and accepts connections in a daemon loop. The socket never asks the connecting side for a certificate, so a client that has been configured with its own key looks the same as one that hasn't. To cover mutual TLS I'll give startTls a boolean, and when it is true the listener will demand a client certificate. The socket from the factory is really an SSLServerSocket, so I can cast it and call setNeedClientAuth with that flag. Passing false keeps today's behaviour.

I'm choosing setNeedClientAuth over setWantClientAuth because "want" lets the handshake go through without a certificate, and then a test couldn't tell whether one was actually sent. Trust still comes from the context's trust managers, so the test has to build a context that trusts the client's certificate. Every existing startTls caller has to pass false now. New tests should check two things: a client with a trusted certificate completes a SIP exchange, and a client without one fails the handshake.